The city list adapters are typed to hold nullable Location items, even though a city row never has a missing location. Each bind then has to cope with a null item that should never happen. They should be typed as holding non-null Location items, so the types match the data.

Right now CityAdapter extends BaseAdapter with Location? as its item type, and its VHolder is typed the same way. So onBindViewHolder gets a holder whose item may be null. The comment in the bind method says rows with a null binding or item keep whatever a recycled view showed before. That is a stale-row hazard that exists partly because of the nullable item type. CitySelectAdapter has the same nullable parameterization. Narrowing both to non-null Location takes the null item out of the picture at compile time. That is better than adding more null checks at each bind site.

The binding itself is probably still nullable, so the holder.binding?.let guard in CitySelectAdapter stays. The comment in CityAdapter about null items may need rewording once items can't be null. Callers that submit lists to these adapters probably pass List<Location?> today and will need filterNotNull or a non-null source type, so each call site needs a look. A test should pin down that binding a list of locations shows each row's own data.